In the contact, service, USSD, tariff and network lists, sorting goes wrong when some items have no order value. Also, an item whose number is "-" can still dial another entry's number after its row is reused while scrolling. Items with no order should come first, in a stable order, and "-" rows should never dial anything.

The comparator in the ContactAdapter constructor parses both orders as integers when both are present, and returns 0 otherwise. That makes a null-order contact "equal" to both 1 and 5 while 1 is less than 5. The ordering is not transitive, so Collections.sort can produce an arbitrary order. It can probably also throw an exception about the comparison contract. I'll keep the numeric subtraction for the case where both orders are present. When either is missing, I'll return the difference of two presence flags, so null orders sort first and two nulls compare equal. I'm not dropping nulls or switching to string comparison, because "9" still has to come before "10", and a non-numeric order still throws NumberFormatException as before. The same comparator exists in ServiceAdapter, UssdAdapter, TarifAdapter and NetworkAdapter, so all of them get the same fix.

In onBindViewHolder, the dial listener on connectionCard is set only when telText isn't "-". A recycled holder therefore keeps the previous contact's listener, and I'll clear it explicitly. The other adapters have the same problem with their connect cards. Tests should sort lists that mix nulls and numbers and check that nulls come first. They should also rebind a holder from a real number to "-" and check that tapping the card does nothing.